The click and connection handlers carry throwaway locals: bundles that are created only to be passed on, a message string used once, and unused casts and constant reads. They make small handlers harder to read. Simplify them with no change to behaviour or to the analytics events sent.

In MainActivity, the blocked-country dialog gets its text through a local `s` that is used once, and `popClickCloseTrack` builds a `Bundle` just to hand it to `logEvent` for "nordalor_closepop". Neither local is read again, so I can inline both. The message text, the event name and the empty bundle all stay exactly as they are. The blocking check, which compares each entry against both `ConnectionState.country` and the device locale country, is left alone.

The same pattern shows up elsewhere. The connection-state listener logs "nordalor_vpnF" through a throwaway bundle. The click router has unused `int i = ...NO_RESULT_CODE` reads, a `resultCallback` local nobody uses, and casts stored in locals only to call one method. Removing those also makes the `Activity` and `Function0` imports unneeded. If reading those constants has any side effects, they would probably be trivial, but that still needs a look. A test should confirm that the same event names fire with empty bundles and that the dialog text is unchanged.